Quitting a game and the end-of-animation handlers call activity methods whose names hide what they do. In particular, `startAnimation()` seems to close out the game rather than start an animation. I want clearly named, consistent entry points for awarding the prize and ending the game, with gameplay unchanged. That makes the flow easier to follow and lets Robolectric tests drive it.

When the player confirms quitting, the listener does four things in order. It shows the game-over message with `prizeLabel`. It strips every non-digit from that label and parses it, so "1.000 €" becomes 1000, and passes the result to `addMoney`. It restarts `questionText` with `quitAnim`. Finally it calls `startAnimation()` on the activity. `CoreAnimationListener` also calls `startAnimation()` after `showQuestion()`, and `FadeInAnimationListener` calls it after scheduling the fades. Judging by how it is used, that name probably does not describe the game-over bookkeeping it does.

I'll put these behind static helpers on `CoreActivity` that take the activity: `awardMoney` and `markGameOver`. That matches the `enableAvailableButtons(activity)` style the new tests already use. I'm not doing a plain rename because I want one calling form for both listeners and tests. The order stays the same: award the money, start the animation, then mark the game over. The digit-stripping parse also stays as it is. I still need to check every other caller of the old methods. A test should confirm that quitting adds the parsed amount, probably to the `moneyWon` preference, and marks the game over.